The notes toolbar click handler reaches into the notes fragment through short, unclear members (N(), S(false, false), R(...), B(null), a cached M_3 field) and an unclear colour helper. A reader cannot tell what saving, dismissing, sharing or sorting actually does. The surrounding reminder code is moving to the standard AndroidX and Fragment APIs, and this handler should follow. Saving and closing, the delete confirmation, sharing and both sort options must keep behaving as they do now. The goal is code that reads plainly and depends only on the normal library surface.

The handler switches on a kind value. Kind 0 saves the note and then calls S(false, false) on the fragment. The delete confirmation builds an AlertDialog from N() and a themed style. It reads an inflater from the M_3 field. If that is null, it creates one with B(null) and writes it back into M_3. Sharing builds a text/plain send intent and passes a chooser to R(...). The two sort branches set orderBy and recolour sortByNameView and sortByDateView through D.c_2.a(context, id). Each sort branch also reads D.e_2.a into a local named lock that nothing uses. None of these names say what they do. That is the real problem, and it gets worse now that the reminder editor, TimeSetListener and ReminderClickListener are moving to ContextCompat, registerForActivityResult with ActivityResultContracts, getLayoutInflater() and similar standard calls.

Going by how each call is used, the mapping is probably direct. N() supplies a Context that is passed straight into the dialog builder and the colour lookup, so requireContext() fits. R(intent) receives a chooser intent, so startActivity() fits. B(null) produces a LayoutInflater, and the fragment's own onGetLayoutInflater(null) does that. D.c_2.a(context, colorRes) returns a colour int for a resource, which is ContextCompat.getColor. S(false, false) after saving reads like the internal dismiss with both flags off. If NotesFragment is a DialogFragment, dismiss() is probably that same call. I still need to confirm that NotesFragment extends DialogFragment before relying on this.

I am choosing the public API over keeping thin local wrappers with clearer names. The other files are being moved straight onto the library calls, and wrappers would only add a layer that does nothing. The manual M_3 caching goes too. getLayoutInflater() probably caches the inflater on the fragment already, so writing it back by hand should no longer be needed. I will keep the null check and the onGetLayoutInflater(null) fallback so the path stays the same shape. I also drop the unused lock local, because nothing reads it. The ContextCompat import gets added at the top.

There are some edge cases. requireContext() throws when the fragment is detached, while N() may have behaved the same way or may have returned null. In practice these are toolbar clicks on a visible fragment, so it is attached, but I want to check that the old helper was not relied on to tolerate detachment. dismiss() versus dismissAllowingStateLoss() matters only if a click can arrive after state is saved. Passing false for the first flag suggests the old call was not the state-loss variant, so dismiss() matches that. The colour resource ids and the dialog theme id stay exactly as they are. So do the N2.a_2.j checks on the binding, the AudioBinding inflation, and the null chooser title.

Other places that call N(), R(), S() or read M_3 on the fragment probably need the same treatment. ItemActionListener and NotesFragment itself are the likely ones, and a project-wide search should find them. If those members are later removed, anything still calling them will fail to compile, which makes the search easy to verify.

A test should show the visible behaviour is unchanged. Kind 0 saves the current text and then closes the fragment, in that order. The delete action shows a dialog inflated from AudioBinding. Sharing fires a chooser wrapping an ACTION_SEND text/plain intent carrying the note text. Choosing sort by name sets orderBy to "NotesName" and gives the name view the active colours (2131100452 text, 2131100427 background) and the date view the inactive ones (2131099762, 2131100426). Sort by date sets "date Desc" with the colours mirrored. Both sort options reload the list.